In CallbackRunnable, the field holding the Completer, and the matching constructor parameter, are named `holder`. That name says nothing about the field's role. The object exists so the runnable can report the task's outcome through its future. The field and parameter should carry a name that states this role, and the class comment should match. This makes it easier to see how each mode completes or fails the future.

CallbackRunnable keeps a Completer in a public final field called `holder`. In every mode it casts `holder.future` to DelegatingScheduledFuture to report the outcome. Mode 0 records an exception and rethrows it. Mode 1 records the exception and returns quietly. The default mode also sets the future to null on success. The class comment says "reports to holder.future". The logic is fine. The problem is only that `holder` is a vague name, which makes the completion paths harder to follow. Renaming the field and constructor parameter to `completer` matches the type and states the role. The same kind of naming cleanup is going on elsewhere, for example `source` becoming `modifier` in DelegatingInvoker.

This is a pure rename. The mode switch, the catch of Exception only (so an Error still bypasses the future), and the casts all stay as they are. The field is public, so any code outside this class that reads `holder` also has to be updated, and I still need to search for such uses. The three uses inside run() and the Javadoc change together. No new test is needed. Existing tests of the three modes should pass unchanged, since exceptions still reach the future.